The TT ad adapters use opaque or inconsistent parameter names. The splash adapter's constructor takes adzDatum and mAdListener, its onError callback names the error code i, and getAdSlot takes a bare s for the code ID. Sibling adapters use yet other names (polyingConfig, adPlatInterLis, mPid, b, v, v1). This makes the callbacks hard to read and review across the adapter family. I'd like the parameters renamed to meaningful, consistent names across the adapters, with no change in behaviour. Timeout handling, failure messages and slot sizing must all stay exactly as they are.

In the splash adapter, the constructor takes adzDatum and mAdListener and passes them straight to the DAUSplashAdapter super constructor. The SplashAdListener's onError(int i, String msg) returns early if isTimeOut is set or the Activity is null or finishing. Otherwise it builds "paramInt : " + i + " paramString : " + msg and calls notifyRequestAdFail. getAdSlot(String s) reads the screen size, falls back to 540x960 when the width is zero, and passes s to setCodeId. Nothing is wrong at runtime. The names just don't say what the values are, and each adapter names the same things differently.

I'll rename rather than restructure. The constructor becomes adPlatConfig and coreListener, onError's first argument becomes code, and getAdSlot's argument becomes codeId, matching setCodeId. I'm keeping msg because it is already descriptive. It is also reassigned inside onError, and I'm leaving that as is so the logged and reported text stays byte-for-byte identical. A shared base helper could remove the duplication, but it would change behaviour paths, and that is out of scope for a naming pass.

The same names should go into the other TT adapters so the family reads uniformly. The video adapter's constructor and onError get the same treatment. The express video adapter gets its onError and onRewardVerify arguments renamed, with isReward now set from rewardVerify. The express interstitial adapter gets its render and show callback arguments renamed. Every use inside each method body has to be updated, including the -2 fail-count checks, or compilation breaks. These are parameter names only, so the SDK interface overrides still match. The existing tests, or a quick check, should confirm the same failure strings, the same timeout early return and the same fallback slot size.